The parameter names on the PBM Siscred facade do not describe what callers actually pass. In validarCartao and salvarDadosTransacao, positions labelled as a budget id, transaction date, authorization type, council type or supplier id seem to carry other values. That makes it easy to pass the wrong argument. The names and their doc comment should state each value's real meaning, with behaviour, types and argument order unchanged.

In the interface as it is, validarCartao takes a long called idOrcamento and a card number. salvarDadosTransacao takes a long idOrcamento first and a long idFornecedor last, with a Date dataTransacao and Strings tipoRetornoAutorizacao and tipoConselho in between. The doc comment above it is built around those names. These labels probably drifted from what the values really are. The first long is probably the operadora chosen from getListaOperadorasPBMSiscred, and the trailing long is the orcamento, matching how efetuarVenda names its idOrcamento. The Date is probably the prescription date, and the two Strings are probably the prescription number and the customer's password.

I will rename rather than reorder. Both longs, and several Strings, share a type, so moving positions would compile cleanly and silently scramble arguments at every call site. Renaming keeps the binary and source contract and fixes only the meaning readers take away. The riskiest point is the swap: idOrcamento moves from the second position to the last while idOperadora takes the second. I need to check that the implementing class and the callers really pass values in that sense and align the implementation's parameter names too. The javadoc must say idOrcamento instead of idFornecedor. The sibling PBM facades deserve the same review. A useful test would call salvarDadosTransacao with distinct operadora and orcamento ids and assert that each is used for its own lookup.